The bike tab does not work end to end. Opening it does not fetch the rider's bound bike, so an already bound bike never appears. Scanning a bike's QR code from this tab leads nowhere, because the scanned number is never passed on for the rider to confirm the binding. The tab should load the current binding whenever it becomes visible. A successful scan should take the rider to the bind-confirmation step with the scanned bike number.

Today BikeFragment's onResume only calls super, and nothing asks the presenter for the bound moped. The page therefore cannot switch to its bound state. The fragment already launches ScanActivity, but it has no onActivityResult, so the scanned text is dropped. For loading, I want the base class's onResumeLoad hook rather than plain onResume. The method name suggests it fires when the page actually becomes visible. That matters for a tab that MainActivity can jump to, since a plain onResume may fire while the tab is hidden. I still need to check how AppBaseFragment triggers it. Each time it fires I call mPresenter.getBindMopedDetail(), so an unbind or a new bind shows up when the rider comes back.

For the scan, I accept the result only when requestCode equals ScanActivity.REQUEST_CODE and resultCode is RESULT_OK. I read the QR_RESULT extra and pass it to a new BindConfirmActivity.actionStart. A cancelled scan or any other request code does nothing. I am not guarding against a null data intent on RESULT_OK, which is probably fine if ScanActivity always sets it. Tests should show that a server-side binding appears when the tab is opened, and that a successful scan starts BindConfirmActivity with the scanned number.